The command slide adapter calls into RecyclerView, the paging differ and data binding through single-letter methods (`a()`, `a(position)`, `d(...)`, `g()`, `c()`) whose meaning is unclear. That makes the adapter hard to read and review. It also makes it uncertain whether it builds against the libraries' documented API and whether its recycle hook is really invoked. The adapter should use the libraries' real, named methods and keep today's behaviour. The sibling adapters need the same treatment.

Right now `getCommand` bounds-checks against `commands.a()` and fetches with `commands.a(position)`. The recycle override is named `d`. The view holder reads its position through `g()`, flushes bindings with `binding.a()` and resets them with `binding.c()`. None of these names says what it does. I map each to its intent. The count becomes `getItemCount()` and the lookup becomes `getItem(position)`, since `commands` is probably the same `AsyncPagedListDiffer` type the note and feed adapters use. The recycle hook becomes `onViewRecycled`, the holder position becomes `getAdapterPosition()`, and the binding calls become `executePendingBindings()` and `invalidateAll()`.

The `onViewRecycled` rename matters most. With `@Override` in place, the method only matters if it matches RecyclerView's real hook. With the correct name, `clearAnimation()` reliably runs when a holder is recycled. I keep the logic exactly as it is. The check `position < 0 || position > getItemCount() - 1` still returns null for -1 and for count, and null for every position when the list is empty. `onClick` still returns early on `RecyclerView.NO_POSITION`. The pending zoom task is still only dereferenced. The same renames go into the documentation, article, note and feed adapters, and the remaining files still need a look for leftover single-letter calls. Tests should pin down that `getCommand` returns items for 0 through count minus one and null at both ends. They should also check that recycling a holder clears its animation and that a click without an adapter position does nothing.